The tournament stats fragments (best economy, most wickets, top sixes, best bowling) do not agree with each other or with the shared pieces they use. Each opens the player screen through a differently named entry point on PlayerInfoActivity, and each points its empty-state message at different view ids in the no-data include. Callers holding a possibly-null stats list also cannot pass it straight in, and a missing list in the arguments would crash on a hard cast. I want these screens to build, to open a player's profile the same way, and to show the empty message when there is no data.

In BestEconomyFragment, newInstance takes a non-null ArrayList of BestEconomy. onCreate reads "arg_list" back with a hard cast, so a null or unexpected value throws before the view exists. The three podium click handlers and onEconomySelected call PlayerInfoActivity.start. The sibling fragments call PlayerInfoActivity.launch, PlayerInfoActivity.start or PlayerInfoActivity.open. showMessage writes to binding.noDataLayout.imgNoData and tvNoData. MostWicketsFragment, TopSixesFragment and BowlingStatsFragment all use a noInternetLayout include on the same MostRunsBinding, but they do not all name its children the same way. Since they share one binding type, at most one set of names can match the real layout. The others probably fail to compile.

I'll move every fragment to one launcher, PlayerInfoActivity.Companion.launch(appContext, playerId). The wickets fragment already calls launch, so that entry point very likely exists. Spelling it through Companion resolves to the same companion function and makes the target unambiguous. I'll do the same for the empty state. All four showMessage variants will use noInternetLayout.layout for the container and noInternetLayout.txtMsg for the text and its visibility. I still need to check that those ids match the shared include, and that no layout still expects a separate noDataLayout.

For the arguments, I'll make newInstance accept a nullable list. The onCreate read becomes a safe cast that falls back to an empty ArrayList. The same fallback also covers a bundle holding some other type. An empty economies list then follows the existing path, where the card is hidden and the no-data message is shown, so nothing new has to be drawn. The cast is still unchecked on the element type. That's acceptable here because newInstance is the only writer of "arg_list". The same nullable signature and safe cast go into MostWicketsFragment, TopSixesFragment and BowlingStatsFragment so the callers can treat all four alike. Further files probably need the same renames, and the call sites that build these fragments need a look.

A test should create each fragment with newInstance(null) and confirm it reaches the empty state without crashing, with txtMsg visible and showing the message. It should also create one with a populated list and confirm that tapping a podium card or a list row opens PlayerInfoActivity with that entry's playerId.